The app-update API marks its channelId parameter with an annotation named `ah`. Nobody reading the code can tell what that means, and null-checking tools don't recognize it. The parameter should carry the standard non-null annotation so its contract is clear and tooling can check it.

Right now fetchAppUpdate in AppUpdateApi imports androidx.annotation.ah and puts @ah on channelId. What `ah` refers to is unclear. The intent is probably "not null", since the other API classes use the same name on parameters that are clearly required, such as the token in LoginApi. I'm replacing it with androidx.annotation.NonNull. That changes no behaviour: the method still just schedules an AppUpdateTask with this and the callback, and, as its doc comment says, channelId never reaches the task or the request.

I'm leaving that unused parameter alone instead of wiring it through or removing it. Either choice would change the API or the requests it sends, and this cleanup shouldn't do that. The same renaming is going through LoginApi and AudioUrlFetcher, so after this I'll search for any remaining imports of `ah` or `ai`. Nothing changes at runtime, so there's nothing for a test to pin down beyond the build still compiling.